KeyboardInputMethodService has stray blank lines in a few places: at the top of the web-edit-text branch that turns autoCaps off, between looking up the theme button and attaching its click listener, and a doubled blank line before lastKeyboard is set to the Arabic keyboard. They make the code read unevenly and should go, with no change in behaviour.

This file is part of a wider readability pass. The other files are replacing magic numbers and unclear parameter names with named constants. Here the work is only whitespace. In the branch where inputType equals TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, a blank line opens the block before autoCaps is set to false. The themeButton lookup through findViewById(R.id.btn_theme) is split from its setOnClickListener call by an empty line. After the candidates view is hidden and noCandidates is set, two blank lines come before lastKeyboard = arabicKeyboard.

I will delete just those empty lines. I will leave the odd autoCaps expression, and the direct comparison of inputType against a variation constant, exactly as they are, so the change stays purely cosmetic. There is nothing to test beyond checking that the service still compiles and that keyboard behaviour is unchanged. Any reordering or logic edit here would be out of scope.